The team and order code checks shop mode using bare numbers: 0, 1 and 2 compared against `getMode()`. Readers can't tell what each value means, and a typo or a later renumbering would go unnoticed. These checks should refer to named shop modes so the intent is clear, with no change in behaviour.

Right now `getTeamList` sends `isStall` as `mShop.getMode()==2`. Across the team screens, adapters, dialogs and print helpers, the same kind of check is repeated: `== 0` for `isSelf`, `== 2` or `!= 2` to decide whether to send `sid` or whether to show the tab option labels and top-bar button, and `!= 1` to hide the all-goods option button. Comments such as "isSelf is true only when the shop mode is 0" are all that explain what the numbers mean. I'm putting the three values in `com.seldevan.cons.ShopMode` as `MODE_SELF`, `MODE_STORE` and `MODE_STALL`, next to `OrderStatusNew`, and referencing those names at every call site instead of adding a helper on `ShopBean`. That keeps each comparison visibly the same.

Each constant has to be the same int as the literal it replaces (0, 1 and 2), or the flags sent to the server would silently flip. Every touched file needs the import.

The main thing to test is that request payloads stay identical. `isStall`, `isSelf`, `mode` and `sid` should come out the same for shops in each of the three modes. The UI visibility decisions tied to the mode should also be unchanged.